The private chat settings screen has no way to ask the user to confirm a destructive action such as deleting or clearing the conversation. Tapping the action either does nothing useful or acts right away. A confirmation prompt is wanted that shows a message with a cancel button and a delete button, so that users do not lose chat history by accident.

PrivateChatSettingActivity currently just inflates rc_item_private_chat_setting in onCreate and calls initView. It has no helper for showing a confirmation before something irreversible. I'll add a small showSureDialog(content, listener) plus a disMissDialog() that dismisses the current dialog and nulls the field. showSureDialog calls disMissDialog first, so repeated taps never stack dialogs. I'm building the layout in code: a vertical LinearLayout holding a TextView with the message and two Buttons. That way I don't need a new layout resource. The buttons get ids R.id.cancle and R.id.delete, and both report to the same View.OnClickListener. The caller tells them apart by id, which fits the View.OnClickListener the activity already implements. The cancle spelling follows the existing id name, and both ids probably have to exist in the resources or be declared.

The callers in initView, and the onClick branches that handle these ids, still need wiring. Those branches should call disMissDialog on either button, and only delete should actually clear the history. A test should check that one dialog at most is showing after repeated calls, that cancel only dismisses, and that delete triggers the action.